The Firebase tracker in the analytics2 package still depends on older shared helpers: ArgumentHelper and BundleBuilder for building event parameter bundles, and the legacy AnalyticsEvents type for the event objects it logs. That coupling keeps the old modules alive and makes the analytics code harder to change on its own. The tracker should build its parameters with standard Android tooling and accept events from the tracking2 analytics API. Every event name, parameter key and value sent to Firebase must stay exactly as it is today so existing reports keep working.

FirebaseTracker builds most of its events the same way. It takes a campaign id, lowercases it with Locale.ROOT, prefixes it with "campaign_" to form the event name, and attaches a bundle with a single string "value" entry. Examples are "how_it_works", "share_button", "pod_available", "terms_and_conditions" and "onboarding_screen_close". Those bundles currently come from ArgumentHelper.stringBundle. logRedeemCount builds a "content_type" bundle the same way. logDeeplinkFound uses BundleBuilder.ofStrings for hostname and path and then calls putString for query. logAnalyticsEvent takes an AnalyticsEvents.AnalyticsEvent and logs its eventName with null parameters.

The problem is only the dependencies. None of these helpers does anything androidx's bundleOf cannot do. Each call creates a Bundle from a few string pairs, and bundleOf with "key" to "value" stores a String extra through putString. I could write a small private helper inside the tracker instead, but that would just move the same indirection into this file. bundleOf is the idiomatic Kotlin choice, and it reads clearly at each call site. I still need to confirm that androidx.core is on this module's classpath. The Bundle and TextUtils imports stay in the file.

For logAnalyticsEvent, the parameter type changes to AnalyticsTracker.AnalyticsEvent from the tracking2 package, next to ConsentManager. The body still reads only eventName and passes null for parameters. I need to check that this type exposes eventName the same way. Every caller that currently passes the old event type needs to move to it.

The edge case to watch is logDeeplinkFound, whose comment says hostname, path and query may each be null. bundleOf accepts a null value and stores the key with a null entry. So after the change, "hostname" and "path" are always present in the bundle, possibly null. That matches what putString already does for "query". I should look at BundleBuilder.ofStrings to see whether it skipped null values. If it did, the Firebase payload changes slightly for deeplinks without a host or path. Either way, the bundle bundleOf returns is mutable, so the putString for query afterwards still works. The lowercasing with Locale.ROOT and every literal value string stay as they are.

Call sites also need attention. Campaign methods such as logCampaignCompletionTo, logShareButton, logHowItWorks and logCampaignTermsAndConditions take a non-null String. The forwarding tracker that calls into FirebaseTracker passes nullable names and ids from methods like trackScreen and trackOfferSave, so those arguments should use orEmpty(). With an empty id, the event name becomes just "campaign_". That matches what an empty id would give today, but it is worth knowing. In the same adapter, trackHelpOpen calls logPartnerOfferPodCta2Unused and should call logPartnerOfferPodCta2 with an empty string. trackCouponView should call logAccessibilityTalkbackOn with no argument. I should confirm those signatures against this class.

A test should mock FirebaseAnalytics and check each campaign method. It should assert the event name is "campaign_" plus the lowercased id, and that the bundle holds exactly one "value" string with the expected literal. For logRedeemCount, it should check "redeem_count" with content_type "text". For logDeeplinkFound, it should cover all three keys with both non-null and null inputs. That pins down whether null keys are present. Finally, logAnalyticsEvent should forward eventName with a null bundle.